In the small-class live room, a student's board does not follow the teacher when the teacher switches the whiteboard provider, for example to the courseware board. The room gets the command, but it never swaps the board. The provider name is probably read as if it were a numeric screenshot id. Students should see the courseware board load, with the selected courseware's access code. Several other room behaviours also need pinning down by tests so they do not regress:
- the vote result panel showing the student's answer against the correct one
- a teacher-handled question card naming who asked
- deleting a note from the setting panel
- switching the room to Tencent RTC

The state class handles SWITCH_WHITEBOARD_PROVIDER by packing the command parameter into a cargo and passing it on as message 4243. Its own comment admits nothing is switched there. On the screen side, the 4243 case checks that the content view exists and that the container has key 4. It then casts that value to a String, runs Integer.parseInt on it and calls updateSettingState with the result. That path looks like it was meant for a screenshot/setting update. A provider name such as "renvivexWhiteBoard" cannot be parsed as an integer, so the branch probably throws or at best does the wrong thing. Either way the board never changes.

The fix belongs on the screen. 4243 should hand the provider string to the content view's switchWhiteBoard and let the content view replace the board manager's board. I keep the existing guards on a null content view and a missing key 4, so a malformed command still does nothing. I also correct the state's comment so it no longer says nothing is switched. Switching inside the state would be the other option, but the state has no hold on views. The screen is already where 4243 lands, so routing it there keeps the message contract unchanged. I still need to check whether anything else relied on 4243 meaning a setting update. If something does, it will need its own message rather than sharing this one.

For the test of the board switch, the room must have an initial board before the teacher command arrives, so the test waits for one first. After the command, the board manager's "board" field should be a RenvivexBoardManager. That object's BoardWebView should carry a BoardConfigInfo whose access code is the selected courseware's, "unit5-code", and the page should be shown. Checking only the manager type would miss the case where the board is created with no courseware loaded.

While I am in this test class, I also want to cover neighbouring room behaviours that currently go untested:
- After the vote answer reaches the backend, the result panel should show "A" both as the student's answer and as the correct answer. That proves the vote's condition comes back with the answer.
- A HANDLE_QUESTION with status open should show the question text and "小明 等 2 人提问". The same question with status close should remove the card.
- A SWITCH_RTC_PROVIDER to tRtc should leave CommonRtcManager reporting RTC type 1. TRTCCloud should have joined with userId "1001" and roomId 3002.

The note test needs a note to exist before the panel opens, so I need a small post helper. It sends JSON with the stored access token, as the app does, and asserts a 200 response. The test creates a type-2 screenshot stamped "00:12:30" for lesson 3002. It then opens the setting panel, picks the note tab and "my note", and waits for the timestamp to appear. Deletion goes through a confirmation, so the test taps the row's iv_delete and then the dialog's btn_delete. It confirms two separate things: the backend list for type 2 no longer contains note-1.jpg, and the panel no longer shows the timestamp. The second check catches a delete that reaches the server while the stale row stays on screen.

All these flows are asynchronous, driven by teacher messages or network calls. So every check of the room's or backend's state follows a waitFor, and each teacherSends call carries the predicate that signals the room has reacted.